Robolectric tests that launch the app can get stuck when an earlier test in the same process started it without running the main looper. The member's auth check never finishes, the login status stays Loading, and no fragment gets pushed. Each launch should begin in a usable state.

Right now the launch helper in LaunchedApp finds the launcher activity, builds it with Robolectric, calls setup, and idles the main looper. The member's auth check runs only once per process, on MainUser's first start. If an earlier test started the app and never let the looper run, that check never completes. MainUser then keeps LoginStatus.Loading, which holds every fragment push. The failure depends on test order: a test passes alone and fails after some other test.

I'd rather not reset the MainUser singleton or make every test drain the looper. Instead, just before building the activity, I check whether the login status is still Loading and, if so, call initAuth(app) again. A launch that already settled stays untouched, so tests that rely on a signed-in member are left alone. I'll put a comment here explaining why. This probably matters most for the new sign-in tests, such as MyListsTest and PlayerScreenTest, which open screens after launch. A test should run a looper-less launch first, then check that a later launch still pushes its screen.